The stage-dialog cancel flag on Up_Button.Stage is misspelled "iscancle". Chessboard's "findFobit" and a local "askquetion" in Up_Button are misspelled too. These typos make the code harder to read and search. Fix the spelling everywhere without changing any behaviour.

In StageSecondChoose, showing the second-level dialog sets Up_Button.Stage.iscancle to false. Its onDismiss listener reopens Up_Button.Stage.dialog only if that flag is still false. StageItem's click handler sets the flag to true after it switches stage and resets the board, so picking a stage does not bring back the first dialog. The logic is fine. Only the spelling is wrong.

Because iscancle is a public static field, I have to rename the declaration in Up_Button.Stage and every reference to it together, or the build breaks. That means the two uses in StageSecondChoose, the assignment and the comment in StageItem, and possibly others, so I'll search the whole project for "iscancle". While I'm at it, I'll rename the private findFobit in Chessboard along with all of its call sites, and the local askquetion in Up_Button. None of this changes behaviour, so a compile plus a quick manual check is enough. Choosing a stage should dismiss both dialogs. Dismissing the second dialog any other way should reopen the stage dialog.